In the message centre, if loading the next page of messages fails (for example while offline), scrolling to the bottom again never brings that page in, even after the network is back. A failed page should simply be retried on the next scroll so users don't lose messages.

MessageActivity keeps a page counter that is probably advanced before each next-page request. In onFail, a failure of the first request (what == 0) clears the list, but a failed later page leaves the counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. The smallest fix is to step page back by one in the else branch of onFail. That way the following load repeats the same page number, and the success path stays as it is. Resetting to the first page would throw away rows the user already has, so I'm not doing that.

To test this I need a way to take the network down only while the scroll happens. The test case base gets an offline helper that stops the server, runs the action, and starts a fresh server from the seed. The test opens MessageActivity and scrolls to the end while offline. It asserts the list still has 10 rows. It then scrolls back up and down again and settles, and asserts 11 rows. That pins down that the page that failed is the one loaded on the retry.